This actor (the Ether-suited drummer) has fallen out of step with the rest of the actors. Its sibling actors now use the current names for the monster templates, for instrument pose scale and rotation, and for the hand at the end of an arm. This actor still uses the older names and the older level-based size factor, so it no longer fits the shared API. It should be brought into line so the project builds. Its hair, two drumsticks and suit should look, sit and scale on screen just as they do now.

Right now the constructor sets its anchor from monsters.RARE. It poses each instrument with pose.setOffset and pose.setAngle: the hair mask at .9 and 180, each drumstick at 1.0 and 90, and the EtherSuit in colorTarget at .8. It attaches the drumsticks through getLeftArm().getEndSegment() and getRightArm().getEndSegment(). draw2 passes scale * level2.sizeFactor to renderer3.render. Sibling actors such as EmseeActor, ConservoActor and DrFlowActor are moving to MonsterTemplate for anchors, pose.setScale and pose.setRotation for posing, and getHand() for the arm's end segment. Anything still calling the old names falls behind, so this file needs the same renames. The single float that setOffset took now goes to setScale.

I keep every value as it is: .9, 1.0 and .8 for the scales, 180 and 90 for the rotations, and the -0.6 hair tilt. I also keep two separate drumstick instruments, one per hand, so each hand's pose can change on its own. The one change that is more than a rename is in draw2. The multiplier moves from level2.sizeFactor to config.minSide, and the Javadoc has to say so. I still need to check that config.minSide gives the same number level2.sizeFactor gave. If it does not, the drummer draws at a different size. I will also check that config can be reached from this subclass of ArmsLevel in the same way the other actors reach their settings.

Beyond this file, I should search the project for any remaining monsters., getEndSegment, setOffset-on-pose or level2.sizeFactor references, since a missed one will break the build. A test should check three things. First, the anchor equals MonsterTemplate.RARE. Second, each arm's hand segment holds its own drumstick instance, with scale 1.0 and rotation 90. Third, draw2 calls the renderer with scale multiplied by the view's minSide, keeping the mirrored flag.